The circle-following job test only covers half of the real user flow. Today it opens the circle list, waits for it to load, and taps "双板" right away. It never tries the list's search box, which is how people actually find a circle to follow. The job should show that typing into the list's search field narrows the visible circles, so "单板" disappears, before the user picks and follows "双板". The test helpers also spell out fully qualified class names inline, which makes them hard to read. They should use plain imports like the rest of the test code.

At present `job6_followACircleFromTheListAndSeeItInMyCircles` routes to `/share/communityhome` and builds `MyCircleActivity` from the next started intent. It then opens `CircleListActivity`, waits until the decor view shows "单板", and taps "双板". The search box on that screen is never exercised. So if searching stopped filtering the list, or stopped reaching the backend, this job would still pass. I want the test to follow the path a user takes: find a circle by searching, then follow it.

To type into the search field I need the `EditText` inside the list's search area. The activity's `R.id.search_layout` is the container I can reach by id. I can't be sure the text field has a stable id of its own, so I'll add a small helper, `editText(View root)`. It returns root if root is an `EditText`; otherwise it walks the children of a `ViewGroup` depth-first and returns the first match, or null. The helper depends only on the container id, not on how the layout is arranged inside it. That fits the existing helpers such as `find` and `rowOf`, which also walk the view tree instead of relying on inner ids.

After `setText("双")` the test has to wait for the change to show. Filtering may be asynchronous, through a debounce or a request to `TestBackend`, so I'll use `TestBackend.waitFor(() -> !shows(circles, "单板"))` rather than check at once. Waiting for "单板" to go away is the real signal that the search applied. Only after that does the test tap "双板", so that row must still be present in the filtered list. If searching does nothing, the wait never succeeds and the test fails at this step instead of passing quietly. I'll rename the method to `job6_findAndFollowACircleFromTheListAndSeeItInMyCircles` to match what it now covers. The rest of the job, opening `CircleHomeActivity` and checking the circle appears in my circles, stays as it is.

While I'm in this file I'll clean up the helpers that use fully qualified names. `allowToast` reaches `com.renrilio.goskibase.utils.ToastHelper` and `java.lang.reflect.Field` inline. `toastShows` uses `android.widget.Toast` and `org.robolectric.shadows.ShadowToast`, and `rowOf` checks against `androidx.recyclerview.widget.RecyclerView`. I'll import all of them, plus `ViewGroup` and `EditText` for the new helper. Their behaviour doesn't change. I'll also sort the static imports from `ShareFeedJobsTest` so `find` comes first.

The sibling video jobs test imports `register` and `tap` from this class, and its imports and Javadoc need tidying too. I'll move those static imports into order, place the `GsyCoverVideo` import after the gson ones, and add short Javadoc to `videos` and the job tests. None of that touches this file's helper signatures, so the shared `register` and `tap` keep working.

On edge cases: `editText` returns null when the container has no `EditText`. The test would then fail with a NullPointerException at `setText`. That is acceptable here, because it points straight at a layout change. The search term "双" has to keep "双板" in the results while dropping "单板". Probably other circles in the test data go away too, but only those two matter to this job.